The base class for status-bar entries is called Sensor2. Many of its subclasses are not sensors at all, such as Strava, Facebook, offline mode and the "more" icon. The name misleads anyone reading the strip view or the settings screen. It should be renamed to describe what it actually models, with no change in behaviour.

The abstract base that every status-bar entry extends is Sensor2. It holds an enabled flag and an Integration type, and a static create factory maps an Integration to its item, giving null for types without a case. Subclasses like TwitterPane, CalendarSyncItem and IndoorsStatusItem have nothing to do with sensors. The "2" suffix says nothing either. I want the name StatusItem, which matches the doc comment ("Base for status items") and the existing naming of StatusItemStore. A wrapper or alias would leave two names in use, so I'm doing a straight rename of the class and its file.

In MetricStripView the references sit in createItemView's parameter and in the casts inside the same-type comparison loop and the right-aligned layout loop. Those casts go through a raw list, so a missed reference would only fail at runtime if the old class still existed. With the old class gone, it becomes a compile error. Every subclass, the factory, and StopwatchStatusSettingsActivity's casts also need updating, and the other callers still need a look. Tests should pin down that create returns the same item types as before and that the strip's layout is unchanged.